The integral-record screen loads its paged records through a set of scattered project-local wrappers for the IO scheduler, the main-thread scheduler and the lifecycle disposer. Other screens and loaders use differently named copies of the same helpers. The record request should run on standard RxJava 3 IO and Android main-thread scheduling with standard AutoDispose lifecycle binding, so every screen shares one recognisable convention.

Today loadRecords builds the ApiService call for getIntegralRecords(pageNum, 20). It subscribes on IoScheduler.io(), observes on MainScheduler.mainThread(), and binds to the activity lifecycle through AutoDisposeAdapter.autoDisposer with AndroidLifecycleScopeProvider.from(this). Those wrappers live in odd packages (iothread, mainthread, scope). Sibling classes reach the same things through different ones: background.IoScheduler, schedulers.IoScheduler, disposal and followingLayout adapters, and getScheduler or bind methods. That is hard to follow. The scope provider already comes from autodispose2, so using the library's own Schedulers.io(), AndroidSchedulers.mainThread() and AutoDispose.autoDisposable directly is the natural target. I don't want to add yet another shared wrapper; that would just add one more name to the pile.

Behaviour should stay the same. Work still runs off the main thread, results still arrive on the main thread, and the subscription is still tied to the activity's lifecycle. The BaseObserver subscriber and its onFinish handling don't change. I'm swapping only the three import lines and the three chained calls. The same swap runs through InviteActivity, TaskListLoader, RankingLoader, ImageViewActivity and other files. Once nothing references the old wrapper packages, they probably need a look for removal. A test should confirm that records load and paginate as before and that disposal happens when the activity is destroyed.